The list adapters in the app misspell their text view names, most often as `descriptiop` and in one place as `dealdiscout`. The misspellings make the row-binding code harder to read and to search. Maintainers want these spelled correctly across all the adapters, so that `description` and `dealdiscount` read naturally. Row appearance and behaviour should not change at all.

In ClubsAdapter the `ViewHolder` declares a `TextView descriptiop`. `getView` assigns it from `R.id.description` and later sets it to the club's area name. The name is only a typo, because the layout id is already `description`. The same misspelling runs through FavouriteAdapter, DealsAdapter, NewDealsAdapter, NewClubsAdapter and NewFavouriteAdapter. ClubOfferDetailPageListAdapter has a parallel `dealdiscout`. I want every adapter fixed together, so that searching the project for `description` finds all of them. Fixing only this class would leave the names inconsistent.

The fix is a plain identifier rename. In this file it covers the field declaration, the `findViewById` assignment and the `setText` call. I keep the field's access, type and layout id as they are, and I leave the distance parsing and its comment alone. The holder is an inner class. Code in the same package could in principle reach a protected field, so I still need to check that nothing outside the adapter uses `descriptiop`. The compiler will catch any reference I miss. Tests only need to confirm that the build compiles and that rows still show the area name in the description slot.